The address and exchange screens use opaque names such as r_id, a_id, uname, uphone, address1 and spe. Edit and add-address also take the default flag in different argument positions. This makes the calls easy to misread and get wrong. Names should be descriptive and argument order consistent, with no change to what is sent.

Today updateAddress in the edit presenter takes r_id and a_id. It puts r_id under the "id" key and a_id under "a_id", and a null argument still lands in the map as a null value. The names hide what the values are. EditAddressActivity passes itemsBean.getSh_id() first and its areaId second, so the first is the address's own id and the second is the area id. I'm renaming them addressId and areaId in both the contract and the presenter. The map keys stay exactly as they are, because they are what the request sends. Changing them would change the wire format.

The contract comment for updateAddress describes an ordering difference from addNewAddress. That comment goes stale once addNewAddress moves its flag, renamed isDefault, to sit after the address and before fullName and mobile. Because every argument is a String, a reordered call still compiles. So each caller of addNewAddress and addAddress probably needs a careful look, along with the activity field renames.

A test should pin down that the map still carries "id", "a_id", "address", "default", "full_name" and the mobile value from the right arguments.